MultiTask reaches into other classes through names that do not say what it needs. It calls the ad repository through AdManager's INSTANCE getter, and it takes its starting menu index from WebActivity.STABILITY. It should read both through names that match their use. Stored values and behaviour must stay exactly the same.

In the ad-server callback, MultiTask fetches the repository with AdManager.INSTANCE.getAdRepository() and then calls invoke with str, adId and serverSelectListener. In the WebActivity menu branch it puts WebActivity.STABILITY into a local index before it handles the refresh item. STABILITY is 0, and nothing about its name says "starting index", so the read is misleading.

For the menu branch I'll give WebActivity a constant named for this use, initialIndex, and define it as STABILITY. That way the value cannot drift, and other code that still uses STABILITY keeps working. Renaming STABILITY outright would be riskier because other readers may depend on it. For the ad path I'll call AdManager.adRepository directly. This assumes AdManager exposes that member, which probably comes with the other AdManager changes, so I still need to check that it resolves to the same instance getAdRepository returned. A test should show that invoke still receives the same arguments, and that the refresh menu item still calls loadUrlFromIntent.